The family invite card that a friend receives by IM has a pick mark icon, and nothing checks how it looks when the card arrives. The J96 invite-by-friends test should also confirm that this mark draws unticked, since the card is not picked. That way a regression that shows the received card as already selected is caught before the friend taps it to join.

The test already walks the whole flow. The leader opens the family page and picks a friend in the share sheet. The test then switches to the friend's chat and waits until a FamilyReceiveViewHolder shows up among the message list's children. It takes a picture of the chat as "family-invite-card" and taps the card to reach the "Join this family?" dialog. Nothing asserts the state of the card's pick mark, which is `binding.icon`. A card that wrongly rendered as ticked would pass, and the picture only helps a human looking at it.

Right after the picture, I want to compare the drawn icon against a reference rather than inspect the view's internals. Reading which drawable or level is set would tie the test to how the holder sets it. Comparing pixels checks what the user actually sees. The reference is a fresh ImageView holding the platform's `android.R.drawable.checkbox_off_background`, laid out to the mark's width and height so the bitmaps have the same size. I render both with the `drawn` helper from the base test module, which needs importing, and assert that the bitmaps are the same with `sameAs`. This probably only holds if the holder really uses that platform drawable for the unticked state, so that still needs a check. I also update the class doc to mention that the mark is unticked.